Across the capture and popup listener classes, handlers read a static field such as CaptureActivity.logTag or PopupService.outlinePrefKey into a local variable that nothing ever uses. This is dead noise that creates needless coupling and import clutter. Remove it without changing any behaviour.

In ContentReceiveListener, after ImageFiles.copyUriToFile returns a non-null file, the code assigns CaptureActivity.logTag to a local str before fetching the view's context and calling CaptureUtils.Companion.startCapture. Nothing reads str. The same unused read appears in many handlers: the CaptureActionRunnable cases, CaptureClickListener, UiVisibilityListener, FloatingButtonTouchListener, and the PopupService-based listeners. In ContentReceiveListener that read is the only reason CaptureActivity is imported, so the import can go as well. FloatingButtonTouchListener is in the same position, and in TextSelectionActionCallback the PopupService import likewise exists only for the dead read. Files that still use CaptureActivity elsewhere keep that import.

I am deleting these reads rather than replacing them with something like a real log call, because the variables never influenced anything. Reading a static field could in principle trigger class initialisation, and some of the remaining code in these paths, such as in ContentReceiveListener, FloatingButtonTouchListener and TextSelectionActionCallback, no longer names those classes, so the order of observable effects could change. A test should confirm that receiving a URI still starts the capture, and that a null copy result still returns the payload unchanged.